In the SCAD parser, the helper used after an `include <...>` and after a statement's terminating ';' is named as if it only skips whitespace. In fact it also consumes ';' tokens, that is, empty statements. The misleading name makes the parsing code harder to follow. Rename it so the name states what it does. Parsing behaviour must stay exactly the same.

The helper currently named skipWhitespace calls nextToken from the given position. It keeps advancing while the token type is 9, and while the text from the current position through that token holds exactly one non-whitespace character once whitespace is stripped. Its doc comment says it skips ';' tokens preceded only by whitespace, so "  ; ;x" yields the index of 'x'. The two call sites carry comments saying the same: one comes after the closing '>' of an include, and the other after a ';' terminator (code 59) in the statement loop. Whitespace before a non-';' token is not consumed, so the name tells the wrong story, and a reader could easily misuse it where real whitespace skipping is wanted.

I'll rename it to skipEmptyStatements and rename the parameter posa to position for readability. The loop logic stays untouched. Both known callers need updating. I should still search the project for any other callers, probably none. No behaviour changes, so existing parser tests covering include and ';;' sequences should pass unchanged. A small test pinning "  ; ;x" to the index of 'x' would be worthwhile.